Rotating the device or otherwise recreating the checkout screen breaks it. After recreation the activity no longer listens for checkout events, has no progress dialog, and forgets which checkout pages are open. Later steps and the back button then misbehave. Checkout should survive recreation exactly as if nothing had happened.

Right now onCreate registers CheckOutActivity with the EventBus and builds the ProgressDialog only when savedInstanceState is null. The fragmentStack is filled only by pushes on a fresh start. After a configuration change the new activity instance is never registered, so its onEvent handlers stay silent. Its progressDialog is null, so calls such as hideProgressDialog from OrderConfirmedFragment probably fail. The fragment manager restores the pages, but fragmentStack starts empty, so anything that reads it to navigate or go back has nothing to work with.

The fix is to register and create the dialog on every onCreate. Only adding the first page stays limited to a fresh start. The stack gets saved in onSaveInstanceState as a string list and read back on recreation, rather than rebuilt from the back stack. I should check that onDestroy unregisters, so registrations do not pile up. A test should recreate the activity mid-checkout, then check that it is registered, that the dialog can be hidden, and that back navigation still works.